DelayTimeDialog3 no longer matches the RefractionSession and DatabaseConnection API. The rest of the code base now uses one naming scheme: the session is reached through getInstance(), the project database through getDatabase(), the project name through getProjectName(), queries through queryTable(), writes through updateTable(), and session persistence through saveSession(). This dialog still calls the older names (getCurrent, getDatabaseConnection, getTable, saveTable, save), so it falls out of step with the other dialogs that are being moved over. It should use the same calls and keep its delay-time computation and storage behaviour exactly as it is.

The dialog gets the session in three places through RefractionSession.getCurrent(): its getDatabaseConnection helper, the project-name lookup before listing the statics subdirectories, and the method that stores the delay-time list. It calls getDatabaseConnection() on the session both inside that helper and in the loop that drops the unused delay-time columns. It reads the other database's shot and receiver tables with getTable, writes columns back with saveTable, and finishes with refSession.save(). Every one of these names belongs to the old API.

The companion dialogs show which names to use now. TableLinkDialog, TableFillDialog and the export/print code all move to RefractionSession.getInstance(), session.getDatabase(), getProjectName(), DatabaseConnection.queryTable and updateTable. So the job here is a rename, not a redesign. Each call maps one to one: getCurrent becomes getInstance, getDatabaseConnection on the session becomes getDatabase, getTable becomes queryTable, saveTable becomes updateTable, and save becomes saveSession. queryTable and updateTable appear in the other files with the same argument shapes this dialog already passes: a table name, a query string and a row limit, then a table and a column name. That makes me fairly confident the semantics carry over. Whether saveSession does the same as the old save still needs a look in RefractionSession before I depend on it.

I keep the dialog's private helper named getDatabaseConnection. It is local to this class, its callers use it through getDatabaseConnection().updateTable(...), and renaming it would spread the change without any gain. Only its body moves to getInstance().getDatabase(). The drop-column loop could be rewritten to call that helper once, or to hold the database in a local variable. I leave that alone and swap only the accessor, so the behaviour stays identical: the loop still runs from ddtList.getCount()+1 while t is below 6, and it drops the same seven columns from each of the tables named by resourceStrings[39] and resourceStrings[42].

The edge cases stay as they were. The helper still catches exceptions, and the code around the calls is unchanged. The 999999 row limit on the two queryTable calls stays. The Messenger broadcasts after the save, ReloadAllGathers and then ColumnsModified with otherDB and ddtList, keep their order. One thing to check is whether updateTable, like the old saveTable, writes only the named column. TableLinkDialog now uses updateTable where it used saveColumn, so it probably does, but I want to confirm this against DatabaseConnection. The closest-value and skip-counter branches depend on only destColName being written.

Other callers of the old names probably exist in the files not yet converted. If getCurrent, getDatabaseConnection, getTable, saveTable or save get removed from the session and connection classes, a compile will list every place that still uses them. Until then I avoid removing anything from those classes as part of this dialog's change.

A test should show that applying delay times from another project still gives the same results. That means the shot and receiver tables come out with the same filled columns in both the neighbour and closest modes. It means the columns above the chosen delay-time count are dropped from both tables. It also means the session is saved, so reopening the project brings back the delay-time list. Running a check before and after the rename on a small fixture project would pin this down.